When a track finishes playing, touching the seek bar on this chapter screen still tries to seek the audio. At that point the player has already been reset and has no source, so the touch calls into a player that cannot report a duration or seek, which can raise errors or crash. Touches after completion should be ignored until the next track is prepared, and then seeking should work as before.

The seek bar's onTouch handler only checks that mediaPlayer is not null before it reads the duration and seeks. After playback finishes, onPlaybackComplete calls mediaPlayer.reset(), which returns the player to the idle state but keeps the object. The null check still passes, so the touch reaches getDuration and seekTo on a player in a state where those calls are not valid. I could set mediaPlayer to null after the reset. But the reset comments in the sibling fragments say the next tap goes back through prepare on the same instance, and other code probably relies on that instance still being there. Catching the exception around the seek would only hide the problem. So I will keep a private static flag: set it to true right after reset() and to false only after prepare() succeeds. The touch handler checks the flag along with the null check.

If setDataSource or prepare throws, the flag is never cleared, so a reset player keeps refusing seeks. That is what I want. Before the first prepare the flag starts false. Whether mediaPlayer can be non-null but unprepared at that point still needs a look. The same pattern exists in the other verse and chapter fragments, so each of them gets the same change. A test should pin down two things: a seek-bar touch after completion does no seek and does not crash, and after the next prepare a touch seeks again.